Formulas treat a multi-area range (a list of references, such as a chart series' data) as if it were one plain area. Its extra areas and its own sheet are lost in the range operators, and AREAS reports 1 for it. Each operand should keep all of its areas and its sheet.

CellRange is a subclass of CcDocumentRowRange. In FormulaEvaluator's operand handling, the instanceof CcDocumentRowRange test for obj1 and obj2 comes before the CellRange test. So a CellRange operand falls into the single-reference branch. For obj1 that branch wraps the operand in a new CellRange on the current sheetIndex, and for obj2 it treats it as one area too. The CellRange branch after it is never reached for these objects. AREAS has the same ordering problem and answers 1. This mattered little for a CellRange that held one area on the current sheet. Now decode can return a reference list with several areas and a 3-D sheet, so it matters.

I could move the CellRange branch first. Instead I add an exclusion, "and not instanceof CellRange", to the CcDocumentRowRange tests, in both evaluator places and in AREAS. That is a small change, and it leaves the existing branch order and the error-value branches as they are. Other places that test instanceof CcDocumentRowRange probably have the same issue and still need a look.

Tests should pin down two things. AREAS on a decoded reference list should return its area count. A range operator with a multi-area or other-sheet CellRange operand should keep every area and the operand's own sheet.